Sharing my sleep data from the Care team tab still asks for the friend's phone number. We want it to ask for an e-mail address instead. The share button should only become usable once a valid address has been typed and confirmed. The test for job 58 should then drive the dialog the way a person does: type into the field, confirm from the keyboard, wait for the button to enable, tap it, and see the dialog close. At the moment the test sets the dialog's view model directly, so it misses the real input path.

Today the `share` helper in the Care team test runs `addOrShareCommand`. It then reaches into a `ShareAccountViewModel` fetched through `ViewModelProviders` with the app's `ViewModelFactory`. It sets `accountName` to a phone number and executes `shareCommand` directly. Last, it waits for the latest dialog to stop showing. Both tests pass Bram's phone number, "13800000002", as the account to share with. The class comment says data is shared by phone. Nothing in this path touches the input field or the button, so validation and enabling logic in the dialog go untested.

What is needed is for the share flow to take an e-mail address. The test should exercise what a user actually touches. The dialog returned by `ShadowDialog.getLatestDialog()` is probably itself the share dialog, a `ShareAccountDialogFragment` with a public `binding`. That is how it will be cast and reached. I'll type the address into `binding.inputEdit` and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` as the keyboard confirm. Then I idle until `binding.shareButton` is enabled, click it, and idle until that same dialog is no longer showing. I considered keeping the view-model route and only changing the string. That would leave the enable rule unpinned and keep the test coupled to `ViewModelProviders`, whose imports can then go.

Edge cases: the button must not be enabled before the address is accepted. Waiting on `isEnabled` rather than clicking at once guards against any asynchronous validation. Waiting on the captured dialog instance rather than `getLatestDialog()` again avoids watching some other dialog that may appear after sharing. The address "bram.jansen@example.org" has to resolve to Bram Jansen in the demo data. The rest of each test still opens Bram's side with "13800000002", so the demo backend probably needs to map that e-mail to that account. I need to check this.

Elsewhere, the dialog layout needs the `inputEdit` field and `shareButton`, with an e-mail input type and enable-on-valid behaviour. The demo repository's share lookup must accept an e-mail. The job 58 comment changes to say e-mail. Other tests in this round move to longer serial numbers and drive real inputs too. That style is consistent with this one, but it doesn't affect the care team logic.

The test should pin down three things. Entering a valid e-mail and confirming enables the share button. Tapping it closes the dialog. The friend then appears in Anna's list with share status 1 and "Pending". The approve, withdraw and delete assertions that follow stay as they are.